In the video player screen, the boolean that tracks whether the overlay controls are showing is named as if it means "visible", but it is true when the controls are hidden. Every check and assignment reads backwards, and the documentation on the toggle method has to explain the inversion. This has already made the toggle logic and the progress-runnable guard hard to review and easy to get wrong. The name should match what the flag means. Player behaviour (fading, close button timing, progress polling) must stay exactly as it is.

The fragment keeps a private boolean, `controlsVisible`, whose own comment says it is "true while the controls of the player are hidden". `updateControls` reads it that way. When it is true, it fades in `topText`, the gradient overlays and the rest, reposts `progressRunnable` and clears the flag. Otherwise it removes callbacks, fades everything out and sets the flag. The runnable near the end of the file returns early when `this.fragment.controlsVisible` is true, and its comment says "while the controls are hidden". So the logic is consistent, but the name says the opposite of what the value means.

That mismatch is the whole problem. Anyone reading `if (controlsVisible)` followed by a fade-in will think the code is inverted. The javadoc on `updateControls` only exists to warn about this: it spells out that true means hidden. A wrong name that needs a comment to correct it is a trap for the next edit.

I see two ways to fix it. I could keep the name and flip the meaning, so it really tracks visibility. That means negating every read and every write: the toggle, the resume path that restores the gradients, the progress check that shows `closeButton`, the completion handler, and the runnable guard. Each one is a chance to drop a negation and change behaviour. Renaming the field to `controlsHidden` keeps every value and every branch identical, and only the identifier changes. That is the lower-risk option, so I rename and leave the logic alone. I also rewrite the `updateControls` javadoc to describe the behaviour directly, since the warning about the inversion is no longer needed.

Every reference has to move together. That includes the field declaration and the initialisation, where the reset happens twice, with the `guaranteedComplete` reset between them. I leave that as two lines rather than tidy it, so this stays a pure rename. It also includes the progress-report check written as `controlsVisible == false`, and the write inside that same branch, which sets it to false when it is already false. Then come the completion handler, the resume path and the runnable. The runnable reaches the field through `this.fragment`, so it is probably a nested class in the same file. Because the field is private, nothing outside the enclosing class should be able to reference it, but I still want a project-wide search to confirm no other file relies on the old name.

For the edge cases, the close-button condition keeps its inclusive threshold, `campaign.getSkipDelay() * 1000 <= progress`, and its comment contrasting that with the stricter check in `updateControls` still applies. The completion path still shows the gradients only when the flag is set, then clears it. `guaranteedComplete` and `playerEnded` are untouched.

A test should pin down that nothing observable moves. Calling `updateControls` twice should hide and then show the overlay, with the flag ending false. While the flag is true, the progress runnable should do nothing. The close button should appear exactly when progress reaches the skip delay, only if the controls are not hidden, not guaranteed complete and skip not disabled. After completion, the gradients should be visible and the flag cleared. If these pass before and after the rename, it is confirmed as behaviour-neutral.